The disabled-competitions preferences reuse the file name constant as the per-sport entry key prefix. Anyone reading the code can't tell whether the key is meant to track the file name. The entry key should have its own clearly named meaning, while users' saved disabled competitions keep loading exactly as before.

Right now both `load` and the save path open the preferences file `FILE_KEY` and read or write the entry `FILE_KEY + ServiceConfig.sportId`. One constant carries two meanings: the file name and the key prefix. Renaming the file would then silently move every user's stored list to a new key. I want the key prefix to be a separate constant, `COMPETITIONS_DISABLED_KEY`, and both paths to use it. It must keep the same string value as `FILE_KEY`, so existing entries like "12;7;" are still found and nobody's disabled competitions reset. Changing the value, or adding a migration, would be unnecessary churn for what is a naming fix. The comment in `load` has to say the two constants hold the same string, so no one "fixes" one of them later.

The read and the write must change together. If only one switched, saves would still land where loads look, but only while the two constants keep the same string. I should check whether anything else in the project builds this key by hand. A test should save a set of ids and load them back for a given sport id. It should also preload a value under the old `FILE_KEY + sportId` form and confirm it still loads.